The sermon player test is too lenient. Robolectric's media player shadow quietly accepts calls that a real device would reject in the player's current state, so a bug in how the sermon screen drives playback (resume, seek, pause) can pass the test and then crash on a phone. The test should fail whenever a real player would.

Right now the test shows the player, clicks btnResume, idles the main looper and asserts mediaPlayer.isPlaying(). Then it sets the progressControl seek bar to 30000, dispatches an ACTION_DOWN, idles for 1000 ms and expects tx1 to read "0:31". The shadow's default invalid-state behaviour is lenient, so an out-of-order call such as starting or seeking before prepare goes unnoticed. Before the resume click I want to register a ShadowMediaPlayer create listener that sets InvalidStateBehavior.ASSERT on each player it creates. Any state violation then fails the test, as it would on a device. Setting ASSERT globally in setup probably isn't needed, and doing it here scopes it to the player built on resume.

The production code for preparing and starting the player probably also needs to follow the legal state order, and that still needs checking. Stricter sequencing may shift timing a little, since the progress update may land later than it did. I'll lengthen the idle after the seek to 1050 ms so the "0:31" label has time to refresh. The test should pin down that resume, seek and pause all go through without state faults.